Logging in the IR remote app goes through several different AppLog classes in different packages (util, common, app.ir.util). DialogUtil and the other call sites should all use the one shared logger in app.ir.util. That gives one consistent logging path, and the duplicate helpers can then be retired.

Right now DialogUtil logs through AppLog.debug in two places. One is onDialogKey, which logs "set cancelable is true". The other is the branch that re-shows an existing dialog when it is not already showing. Across the project, AppLog resolves to different classes depending on the import: util.AppLog, common.AppLog or app.ir.util.AppLog. That split is the problem. I am moving everything onto app.ir.util.Logger, which offers the debug, info, error and log methods the call sites already use.

In Java files like this one I rename the call to Logger.debug and keep the tag and message text unchanged, so log output stays the same. Kotlin files can keep their AppLog call sites by importing app.ir.util.Logger as AppLog, which keeps those edits to the import line only. DialogUtil's import also needs checking so that Logger resolves. Nothing here changes behaviour, so a successful compile plus a spot check that the tags still appear is probably enough.